The callback that receives the episode list on the series rental screen no longer fits the code around it. The episode-list listener interface, the episode data model and the activity's helpers have been reworked, so this callback does not build against them. I want it updated so the screen keeps its current behaviour. On load it should still open the first episode, either in the app or through its link, and it should still track that action and record the episode as viewed. A failed or empty load should still show the load error.

Today the callback implements onEpisodeListReceived and onEpisodeListFailed. It reaches into SeriesRentalActivity through static helpers: getSeriesCommon, getDatabaseManager and a static trackDetailAction that takes the activity as its first argument. It reads the first episode's id through getEpisodeId. It skips all work if the activity is finishing or the series helper is null; otherwise it dismisses the dialog. A null or empty list shows the load error. Otherwise it hands the list to the series helper and tracks the first episode. With no link URL, that episode opens in the app and the method returns. With a link, the episode goes to the browser or the app's handler and is then saved as viewed.

The cause is that the contract around it has moved. The listener methods are now onSuccess and onFailure, and the sibling listener in this activity already uses those names. The episode identifier is now read through getContentsId, as it is elsewhere in this screen. The click listener next to this one already reads activity.seriesCommon, activity.coinManager and activity.workId as fields, and it calls trackDetailAction on the activity instance. I am matching that. Bringing back static wrapper accessors just for this class would be the other route, but it would leave two styles in the same activity. getWorkData is still called statically in the sibling, so I leave that call alone.

The behaviour has to stay the same: both guards, the dialog dismissal, and the rule that an empty list counts as a failure. The in-app branch still returns before saveViewedEpisode, so only the link paths record a viewed episode. Both tracking and saveViewedEpisode must use the same first-episode contents id. The failure path keeps its guards and shows the load error. I still need to check that seriesCommon, databaseManager and trackDetailAction can be reached from this class, and that no other implementer of this listener interface still uses the old method names.

A test should check several things. A finishing activity or a null seriesCommon does nothing, including no dialog dismissal. An empty or null list dismisses the dialog and shows the load error. A first episode with no link opens in the app and is not saved as viewed. A first episode with a link is tracked and saved under its contents id. A failure shows the load error.